In `submitTaskReward`, the multipart body that carries the task id is a local called `rb1`. The name says nothing about what it holds, and the comment about keeping the form value equal to the signed "id" has to refer to it by that name. The variable should have a name that says it is the id part, and behaviour must stay exactly the same.

`submitTaskReward` builds a multipart `RequestBody` from `taskId` and a `TreeMap` whose "id" key holds the same string. It signs the map with `RequestSigner.sign` and passes both to `receiveTask`. The body is named `rb1`, which hides the fact that it is the id part. The nearby comment warns that the signed id must equal the form value "sent in rb1", and that warning only makes sense if the reader knows what `rb1` is. I am renaming it `idBody`, the same name I am giving the id part in `uploadPushId`, so the two request builders read alike.

This is a rename only. The media type, the value `taskId + ""`, the map contents, the argument order to `receiveTask` and the subscription code all stay the same. The comment has to be updated to say `idBody` so it still points at the right variable. The variable is local, so no callers are affected. A test would pin down that `receiveTask` still gets a body whose content is the task id string and a signature computed from {id: taskId}.